On the create-group-chat screen, the friend ticks are unreliable. A friend I tick can show as unticked when their row scrolls out of view and back in. Also, if I leave the screen and open it again, an earlier visit's choice can carry over, so a new group may start with friends already picked. A ticked friend should stay ticked, and every fresh screen should start with nobody ticked.

AdapterforcreateGroupFriendlist keeps the ticked friend ids in checkedIds and reports changes through the checkbox's OnCheckedChangeListener. When a row view is built, nothing sets the box from that list, so a row that is made again after scrolling shows whatever state the view has, not the tick. Separately, the chosen friends are probably read from the application object, UserDatainfobean, through its friends-info list. A new adapter never resets that list, so a previous screen's picks are likely still there. I will point the global at this adapter's own fresh checkedIds in the constructor, so a new screen begins empty and the global stays in step. In getView I will set the checkbox from checkedIds.contains(FrndsIds.get(position)) before attaching the listener. Otherwise the set call could fire a stale listener left on a reused view and change the list by mistake.

The test builds a user with two friends, ticks row 0, then fetches row 0 again to stand in for a rebuilt row. It checks that row 0 is still ticked and row 1 is not. Next it backs out and opens a new screen. There it picks a picture and enters a name but ticks no one. Pressing create must show "Please enter all the fields", and no group named "Nobody Ticked" may exist.